Listener tests for many languages, including C++, Python, Java, Dart, Tcl and Erlang, all call a `describe` helper that lives in the Go listener's test class. That ties every language's tests to an unrelated Go test. The formatting helper should sit in a shared, neutral place so each test depends only on common test support.

Today many listener tests build their "name:start-end" summary strings by calling `GoFunctionListenerTest.describe`. This includes the C++ micro listener test here and the Python, Java, C#, Dart and Clojure tests. The helper is a test-utility concern. Keeping it in the Go test means a change or deletion of that class would break every other language's tests. These tests already use `Parsing.walk` to run the lexer, parser and listener, so `Parsing` is the natural home for `describe` too. I'm not adding a new utility class, because that would split the parsing and formatting support across two places.

In this file I replace the three `GoFunctionListenerTest.describe(...)` calls with `Parsing.describe(...)` and leave the expected strings as they are. The helper's output format must match exactly, or every assertion shifts. Next, `describe` has to move into `Parsing`, and the Go test should probably call it from there. I also need to look for any remaining references to the old location.